When a text image is copied onto a key's background, it comes out distorted or wrongly cropped whenever the image or target area is not square. The source and destination rectangles should map correctly, so non-square keys look right.

Right now dCopieImage gets its source size as the text image's PROP_HAUTEUR followed by PROP_LARGEUR, and its destination size as lWD_eiHeight followed by lWD_eiWidth. The offsets lWD_eiDecX and lWD_eiDecY come before them in x-then-y order, so the call probably expects width before height for both rectangles. With a square image and a square target the swap makes no difference, which is likely why it went unnoticed. On rectangular ones it crops the source wrongly and stretches it into a transposed area.

I'll swap both pairs so the source becomes PROP_LARGEUR then PROP_HAUTEUR and the destination becomes lWD_eiWidth then lWD_eiHeight. I won't swap the variable contents instead, because lWD_eiHeight and lWD_eiWidth are probably used elsewhere and should keep their meaning. Other callers of dCopieImage still need a look for the same mistake. A test should use a clearly non-square text image and target area and check that the pixels land inside the expected width-by-height box at the given offsets.